The my-comments screen is written against the MVP framework with opaque single-letter members. Its lifecycle overrides are named a, b, d and e, and framework helpers are reached through unclear paths such as com.jess.arms.d.a_2 and com.jess.arms.mvp.c_2. Nobody can tell which override does injection, layout, data setup or loading, and the class probably doesn't line up with the framework's published API. The screen should override and call the framework's documented, named methods and types, with the same behaviour as now, so it builds against the real library and can be maintained.

Today the activity extends BaseActivity and implements four overrides all spelled a or b. One a takes the app component from com.jess.arms.a.a.a_2 and builds the Dagger component. One a takes a Bundle and resolves userId from the RongIM token with a fallback to the stored "UserId". One a takes a String and shows it. b returns R.layout.activity_my_comment. d and e forward to static helpers on com.jess.arms.mvp.c_2, and initView configures the RecyclerView through com.jess.arms.d.a_2. Going by the parameter types and bodies, these are setupActivityComponent, initData, showMessage and initView(Bundle) from the framework's IActivity and IView. The helpers look like ArmsUtils.configRecyclerView, Preconditions.checkNotNull, ArmsUtils.snackbarText and the IView default loading methods. With these names the class can't compile against the framework's real interfaces, and it is very hard to read.

I'll rename every override to the framework's name and switch the parameter type to com.jess.arms.di.component.AppComponent. The helper calls become the named utilities. showMessage still checks for null before showing the snackbar. For the loading pair, d called c_2.a and e called c_2.b. I'm mapping d to hideLoading and e to showLoading, and both delegate to the ReplyView default through ReplyView.super rather than a static helper. That keeps the interface's own behaviour, though I still need to check that ReplyView really extends IView and has those defaults. I'll also fix the doc comment on the private initView(), which still says "a(Bundle)". There are now two initView methods, one private and no-arg, the other the Bundle override. They overload cleanly, but I should make sure nothing resolves to the wrong one.

I'm leaving the refresh-layout calls mRefreshLayout.a(...) and .d() alone. They belong to a different widget library, and renaming them is a separate job. ActivityMyPost needs the same treatment with PostView. ActivityTopicContent and FragmentTopic need matching renames too, including setupFragmentComponent, the ImageLoader type and its clear call, and the presenter field as mPresenter. Other screens probably need a sweep as well.

A test should check that the class compiles against the framework interfaces, and that setupActivityComponent injects a non-null adapter and layoutManager before initData runs. It should also check that initView(Bundle) returns activity_my_comment and that showMessage with null throws. Last, showLoading and hideLoading should reach the ReplyView defaults and not swap with each other.